The "add preferred locations" screen has several rough edges. Autocomplete results are written into the shared suggestion list from a background callback while the list may still be on screen. That can leave the suggestion list inconsistent or crash it during fast typing. If the user has left the screen before the results arrive, the callback can throw. Failures while looking up a selected place disappear silently and can leave the place buffer unreleased. The search field does not behave as a normal text field with sentence capitalisation. The screen should stay stable and should log lookup failures.

In the autocomplete callback, the code freezes the prediction buffer and then clears and refills the fragment's `predictions` field in place, all off the UI thread. Only afterwards does it post `showPredictions(predictions)` to the UI thread. The adapter probably holds that same list, so a RecyclerView can see it cleared or half filled between layout passes. That is the likely source of inconsistency errors when the user types quickly. The guard also calls `requireActivity()`. That method throws when the fragment is detached rather than returning null, so the null check never does its job.

The fix is to build a fresh local list for each search and assign it to `predictions` inside the posted Runnable, right before `showPredictions`. The shared field then only changes on the UI thread, and overlapping searches each work on their own list. I could wrap the clear-and-fill in synchronisation instead, but the adapter reads on the UI thread without a lock, so that would not help. For the guard I switch to `getActivity()`, which returns null once the fragment is detached, and the check then skips the UI update. There is still a small window where the fragment detaches after the check, and I am not changing that. Whether `showPredictions` keeps a reference to the list it receives needs a quick look.

In `placeListener`, `places.release()` runs only on the success path. An exception, including an empty result from `places.get(0)`, skips the release and is then swallowed by an empty catch. I move the result variable out of the try block and release it in a finally block when it is non-null. I also log the exception so failures show up. The doc comment on `placeListener` changes from "swallowed" to "logged" to match.

In `setInputType`, the code passes only `TYPE_TEXT_FLAG_CAP_SENTENCES` with no input class, so the field does not act as a text field. I combine the flag with `TYPE_CLASS_TEXT`. Tests should cover two rapid searches that each show a complete, separate list, a response that arrives after detach and does not crash, and an empty or failed place lookup that adds no row, logs the error, and releases the buffer.